Editing an existing one-off timed reservation that already has a stored date goes wrong on submit. The repetition field then shows that stored date instead of the one-off label. It is not treated as one-off, so the "time already passed today, move to tomorrow" rule does not apply. Its saved date is also overwritten, even when it points to a later day. After an edit, a one-off reservation should keep its future date or roll forward correctly, so it fires when the user expects.

On submit, the click handler decides whether to move y_m_d one day ahead. It does this only when repetition_content's text equals fun_feater_repetition_names[0] and time_compare says the chosen time is not after now. It then always copies y_m_d into the bean's year, month and day. For a one-off reservation being modified, repetition_content probably shows the bean's stored date rather than the one-off name. So the roll-forward check fails, and the stored date is replaced with whatever y_m_d holds, probably today's date. A reservation set for a later day ends up on the wrong day.

I'll use the bean itself to spot a one-off: getResevationType() == 0, read as one-off going by the new condition and comment. The roll-forward condition becomes label-is-one-off or type-is-zero, still combined with the time_compare test. For storing, I keep the old behaviour for every case except one. That case is a type-0 bean whose label is not the one-off name and whose stored date, compared as year*10000 + month*100 + day, is strictly later than y_m_d. Then the bean keeps its own date. Packing the dates into one integer lets me compare them without any calendar parsing. Repeating types and freshly chosen one-offs are unchanged.

Edge cases: a stored date equal to or earlier than y_m_d is overwritten, so stale one-offs move forward. A stored date today with a passed time rolls to tomorrow. Tests should cover editing a future-dated one-off (date kept), a past-dated one-off (date replaced), and the usual 08:00-at-21:30 case for both label and type.